The document picker reads its XML attributes by hardcoded positional indices such as 2, 11, 3 and 7. Those numbers only stay correct while the styleable keeps its current attribute order. If someone adds, removes or reorders an attribute in the RandstadDocumentPicker styleable, the picker silently reads the wrong values. Titles, button texts, max elements, max size, colours and the camera, gallery and file-size toggles could all mix up, or inflation could crash. The picker should read each attribute by its actual identity, so it keeps working when the styleable declaration changes. The same fix is wanted in the other custom input fields.

In initAttrs the picker calls obtainStyledAttributes with R.styleable.RandstadDocumentPicker and then reads each value by a bare integer. Index 2 is taken as the input title and 11 as the picker title resource. Indices 3, 7 and 4 are the empty, not-empty and filled button texts. 5 and 6 are max elements and max size, and 1 is the error text colour. 8, 10 and 9 are the camera, gallery and show-file-size booleans. These numbers are just the positions the attributes happen to have in the generated styleable array. The array is built from the styleable declaration, so any edit to that declaration can shift the positions without any compile error.

The failures would be nasty. If the max elements or max size slot pointed at a different string resource, the toInt call would throw while the view inflates, as the existing comment warns. A swapped boolean would quietly hide the camera or gallery option. A colour slot landing on a non-colour resource would fail in ContextCompat.getColor. Nothing in the build catches any of this.

The fix is to use the generated index constants, such as R.styleable.RandstadDocumentPicker_randstad_document_picker_title and RandstadDocumentPicker_randstad_document_input_title. They resolve to the same positions today, so runtime behaviour stays the same: same defaults, same toInt parsing, same 1024000 multiplier, same getBoolean defaults. From then on the positions are tied to the attribute names by the build. I could also look the attributes up by resource id or use a when-loop over indexCount. That would be a larger restructure and would change how defaults apply, so I keep the existing shape. I must make sure each constant name matches the attribute the old number pointed to. Mapping 11 to the picker title and 2 to the input title is the place most likely to go wrong. I'll cross-check the declare-styleable attribute list. One quirk I leave alone is inputTitle using getString(...).toString(), which turns a missing attribute into the text "null". Ordering also stays the same, with setPickerDocumentInfo still running after all the reads.

The same positional pattern exists in the text area field, the text input field and the phone number field. I convert those too, using whichever R alias each file already uses: styleable, the fully qualified renteto.randstad_candidates.R, or CandidatesR. The comment in RandstadTextInputField saying the indices follow declaration order becomes misleading, so it probably needs rewording. Any remaining bare-index reads elsewhere in those files still need a look.

A test should inflate the picker from XML with every attribute set to a distinct value and assert that each field gets its own value. That means the picker title text, the three button texts (with the button showing the empty text initially), maxElements, documentMaxSize equal to the MB value times 1024000, the error colour, and each of the three booleans. A second case with no attributes should confirm the defaults.